The download result models, such as DownloadPauseTasksResult, refer to Gson and gson-fire annotations through short, unclear import paths like com.google.gson.a.c and annotations.b. These should use the libraries' real, readable annotation names so the models compile against the published libraries and stay easy to maintain.

Today DownloadPauseTasksResult marks failedListStr with @c(a = "mfailedList") and marks init() with @b. The imports come from com.google.gson.a and com.github.julman99.gsonfire.annotations. The intent is clear: a serialized-name mapping and a post-deserialize hook. init() turns the raw string into failedList and leaves the list null when the string is null or empty. But these names do not match the public Gson or gson-fire APIs. One resourcesearch model already imports a readable PostDeserialize, so the project is mixing styles. I'll switch to com.google.gson.annotations.SerializedName with value = "mfailedList" and to io.gsonfire.annotations.PostDeserialize. Keeping the same key and the same hook means the JSON mapping and init() behaviour stay the same.

The same swap has to go through the sibling models: the resume, delete, batch, share-URL, ongoing and complete download info classes, and ToolResponseData. The resourcesearch class also needs its PostDeserialize import moved to io.gsonfire. The build dependency probably needs a check too. A test should deserialize a sample with "mfailedList" and confirm that init() runs, that failedList is filled, and that it stays null when the string is empty.